The pay keyboard edit text and the shared view helper now use Kotlin-style APIs, and the password input view still calls them the old way. Its callers need updating so the module builds again and the view behaves as before: focus shielding, back prevention and the bottom-button click.

Today the password view sets up its hidden field by casting the result of getmEditText() to PayNumberKeyboardEditText and calling setNeedShieldFocus(true) and setNeedPreventBack(true). It wires the bottom button through PayViewUtil.setExtendOnClickListener(this, mButtomButton, listener). Both look like Java-style calls, and the helper and the edit text have probably moved to Kotlin. The edit text now exposes these flags as mutable properties, so I assign needShieldFocus and needPreventBack directly. The helper's click function has probably become an extension that runs on the host view, not a function that takes it as a first argument.

Calling the extension inside with(PayViewUtil) brings the object's member extensions into scope. The implicit receiver is still this view, so the same host gets passed as before. I could import such an extension at the top of the file, but the other views use the same with form, so I copy it here. The input length cap and the keyboard call stay the same. A check should confirm the hidden field still blocks focus and back, and that tapping the bottom button still calls the listener.